Around a daylight-saving clock change, `daysBetween` miscounts calendar days. Across the spring-forward night, two consecutive dates come out as 0 days apart instead of 1. Day counts should be correct all year, whatever the default time zone's DST rules.

`daysBetween` cuts both dates to midnight in the default time zone. When that works, `diff` is the span from one midnight to the other. It then divides by 24 * 60 * 60 * 1000 in long arithmetic, which truncates. A calendar day across a DST switch lasts 23 or 25 hours. After the 23-hour day, a midnight-to-midnight span of one day is short of a full 24 hours, so truncation gives 0, and any longer range that includes it comes out one day low. The 25-hour day happens to truncate correctly. Rounding to the nearest whole day fixes both cases, since a shift of an hour can never reach half a day.

I'm keeping the change to the division rather than rewriting the method around calendar fields, so the parse-and-midnight path stays as it is. The fallback path for a failed parse changes slightly. Raw differences of half a day or more now round up instead of truncating, so the doc comment has to say rounding instead of truncation toward zero. For negative values, `Math.round` rounds halves toward positive infinity.

A test should set a DST-observing default zone and check that dates on either side of the spring-forward night give 1. It should check the same for the fall-back night. It should also confirm that 23:30 to 00:30 on an ordinary night still gives 1.